The network-change handling in DispatchRunnable (case 15) classifies the current connection as Ethernet, Wi-Fi, 2G/3G/4G/5G, unknown or none. It refers to the network-type enum and the application context through opaque names that say nothing about what they are. The enum is reached by listeners through onConnected, so it needs to be known as NetworkUtils$NetworkType, the same name the receiver and its tests use. The goal is readable code that compiles against that name, with classification and listener notification behaving exactly as they do today.

Case 15 first asks the ConnectivityManager for network type 9. If that network's state is CONNECTED or CONNECTING, the result is Ethernet. Otherwise it looks at the active network. Type 1 maps to Wi-Fi. Type 0 is mobile and is grouped by subtype: 7, 11 and 16 are 2G, the listed set including 3, 5, 14, 15 and 17 is 3G, 13 and 18 are 4G, and 20 is 5G. Anything else in mobile falls back to matching the subtype name against TD-SCDMA, WCDMA or CDMA2000 for 3G, and otherwise unknown. Any other active type is unknown, and a missing or unavailable network is "no network". The result is then compared with the receiver's stored i1lLLiILI. Only on a change is the field updated, and for NETWORK_NO each listener gets onDisconnected.

The logic is fine. The problem is the names it leans on. The enum appears as com.blankj.utilcode.util.iilLiILi and the context as iLlll1lIIL_2.i1iL1ILlll1lL(). Both are unclear, and they are written fully qualified at more than a dozen sites. The enum is also part of a public contract, because listeners implement onConnected with it, and the test now speaks of NetworkUtils$NetworkType. So this file has to use that same type, or the assignments to the receiver field and the comparisons will no longer line up.

I'll import NetworkUtils$NetworkType and Utils and replace every reference, including both getSystemService("connectivity") lookups, which now go through Utils.getApp(). Importing is better than keeping fully qualified names: it keeps the long switch legible and matches how the other NetworkUtils$ classes are already imported at the top of the file. I considered folding the duplicated classification into a shared helper. That would change the structure and the control flow, though, and the goal is a rename with identical behaviour, so I'll leave the branches as they are.

The comparisons use reference equality, both receiver.i1lLLiILI != netWorkType and netWorkType == NETWORK_NO. That stays correct because enum constants are singletons. The same reasoning is behind assertSame in the test. The Ethernet check still runs before the active-network check, and the mobile subtype grouping keeps every case label as it is. The utilState read at the top of the case is untouched.

Other code has to agree on the type. The receiver's i1lLLiILI field and the OnNetworkStatusChangedListener.onConnected signature should carry NetworkUtils$NetworkType. I still need to check that in those classes, as well as any other place that mentions the old enum name. The test file's import and its helper's return type move to the new name alongside this change.

The test should fix the observable behaviour. Wi-Fi (type 1) yields NETWORK_WIFI. Mobile with subtype 13 yields NETWORK_4G. No active network yields NETWORK_NO. A second "no network" in a row returns NETWORK_NO again without a second notification. The listener should see, in order, Wi-Fi, 4G and then a single "disconnected". That covers the enum identity, the change-only notification and the disconnect path in one sequence.